Throttled click handling is spread across several differently named helpers in different packages: setThrottledClick, handleThrottledClick, and setThrottledClickListener imported from util, ext, listener, throttle, click and app.util. Screens disagree on which one to call, and the duplicates invite drift in behaviour. All screens should use one throttled-click API from app.util4, including the homework submission dialog, so every view debounces clicks the same way.

In the student homework submission dialog, two views use setThrottledClick from app.util4. One is the add-attachment row root, which opens the attachment type chooser. The other is the llNext button, which calls submit(). Other screens reach the same idea through handleThrottledClick or through setThrottledClickListener imported from five or six different packages. Those scattered duplicates are the root problem. I am settling on setThrottledClickListener in app.util4 as the single entry point, because that name is already the most common one across the codebase. Migrating everything to it touches the fewest call sites. Keeping setThrottledClick alive as an alias would only keep the split going.

In this file the work is switching the import and the two call sites to setThrottledClickListener, with the same lambdas. I also swap the visible extension import from app.extensions to com.garbetra.base.utils. That probably follows another helper moving. I still need to confirm it keeps the same signature, because ivNextLoading.visible() depends on it. The lambda-taking form of setThrottledClickListener must accept a trailing lambda with the same throttle window as the old helper, or rapid taps on submit could fire twice. A quick check should pin down that a second tap within the window does not call submit() again, and that once the window has passed, a tap does.